Generating the detail assignment PDF crashes when an assignment's `cleaningCheck` list is null. The null case should behave like an empty list: the PDF is still produced, with no cleaning-check header and no rows. Today a missing list means the user gets no document at all.

In `DetailAssigmentPDF`, the table body for cleaning checks uses `payloadItem.cleaningCheck!!` before `forEachIndexed`. A null list therefore throws right in the middle of building the table. `initTableHeader2` already treats null and empty the same way and writes no header. The body, though, only handles empty gracefully, and the comment above it says outright that null throws. The fix is to use a safe call, `?.forEachIndexed`. A null list then skips the loop and the table comes out just as it does for an empty list. I'd rather not default to an empty list or add a separate null guard. The safe call fits how the header already handles this, and it keeps the change small. I'll update the comment to describe the new behaviour.

The same `!!` pattern exists in `DetailAssigmentMasterPDF`, so that file gets the same safe call. Related null-versus-empty checks in `AdapterCreateCleaning` probably need the same treatment too. A test should pin down three cases. A null `cleaningCheck` produces a PDF without throwing. An empty list produces no rows. A populated list still numbers its rows from one.